The loading dialog's spinner only animates the first time the dialog is shown. If the same dialog is dismissed and shown again, the spinner sits still, so the user sees a frozen indicator during later loads. It should animate on every showing.

The loading dialog's spinner is an AnimationDrawable set as the background of the dialog_loading view. The symptom is that a reused LoadingDialog instance animates once and then stays static after a dismiss and a second show. My probable cause is that the animation is started only once, perhaps from onCreate or the constructor, which runs a single time per dialog. It may also never be restarted after dismissal stops it. I still need to check how LoadingDialog starts the drawable today. The fix belongs on the show path, for example onStart or an on-show hook, rather than in one-time setup, so every showing restarts the animation.

The test creates a LoadingDialog on the test activity and then shows and dismisses it. It idles the main looper so the dismissal settles, then shows the dialog again. It asserts that the background of dialog_loading, cast to AnimationDrawable, reports isRunning().